Several screens decide which user the app serves (surveyor, dealer agent, customer, dealer, workshop) by switching on the stored "user_type" preference and comparing it with the bare numbers 1 to 5. Related code does the same with bare activity type ids. A reader has to rely on trailing comments or memory to know what each number means, and the same numbers are spread across files. Each place should name the user type it handles, using one shared definition of the values. Behaviour must stay exactly the same, including for unknown or missing types.

In this registration activity, the stored user type is read with mPreferences.get("user_type", -1) in several places. Those places are the layout setup, the submit validation, the info fetch, the OTP verification callback, the post-OTP redirect, and the phone-number autofill. Each compares the value against 1, 2, 3, 4 or 5. Only the first switch has comments that say what the numbers mean: 1 is a surveyor, 2 a dealer agent, 3 a customer, 4 a dealer, 5 a workshop. The later switches have no comments, and neither does the `userType == 1` check before surveyorMobileNumber is filled. A reader has to cross-reference to know that `case 4` in the OTP callback means the dealer. OtpValidation repeats the same mapping in three switches, so one wrong digit would quietly send a user down another user's path.

The fix is to give each value one name in a shared holder and use it everywhere. I am importing com.bridatix.digitselfinspection.utils.Constants and writing USER_TYPE_SURVEYOR, USER_TYPE_DEALER_AGENT, USER_TYPE_CUSTOMER, USER_TYPE_MARUTI_DEALER and USER_TYPE_WORKSHOP. I use the dealer name "Maruti dealer" because that is probably how the backend distinguishes this dealer type. The existing inline comments in the first switch can stay for now, but they become redundant.

I considered an enum, but the value is persisted and read back as an int, and every call site switches on or compares that int. An enum would need a conversion step at each read, and the -1 "not set" default would need a special case. Plain int constants keep the stored format and the control flow exactly as they are. The one hard requirement is that the constants are static final primitives initialised with literals. Java only accepts compile-time constant expressions as case labels, so anything computed at runtime would fail to build. The same rule helps me: if two user-type constants ended up with the same value, the switches would fail to compile with duplicate labels.

Edge cases stay as they are. The default of -1 still matches no case, and the layout switch is still guarded by `userType > 0`. The validation and info-fetch switches still fall through to whatever follows them for unmatched types. The OTP callback still marks only surveyor and dealer records as verified. Only the dealer still redirects to VehicleInfo, so a correct OTP for any other type leaves this screen open. I am not changing any of that behaviour here.

The same pass covers the sibling files. OtpValidation's three switches get the same constants, with dealer agent and customer still sharing a branch. VehicleInspection's setActivityTypeId calls (5L, 26L, 30L) and the SyncInstructions check on 6, 7, 8, 9, 10, 11, 15 and 31 get activity-type constants. The SSL remap to 5, 26 and 30 in SyncInstructions does too. setActivityTypeId takes longs, so I need to confirm those constants are typed so the calls and comparisons still compile without casts. The Survey activity's long id comparison needs the same treatment, and I should search for any remaining bare `user_type` comparisons elsewhere.

A test should pin the numeric values: surveyor 1, dealer agent 2, customer 3, Maruti dealer 4, workshop 5. For activity types it should pin 5, 26 and 30 for the three pre-inspection types. Those numbers are what is stored on devices and exchanged with the server, and renaming must never shift them. Beyond that, a check that each stored user type still reaches the same validator, info fetch and redirect target would confirm the change is behaviour-neutral.